The entitlement lookup for a single warranty result sometimes never finishes. When the lookup comes back as "not found" or as an HTTP error, whoever is waiting on the result gets neither a response nor an error, so the screen just hangs. An error response without detail messages can also leave a caller waiting forever. Separately, search parameters go into the request query string as raw text, so a model or serial with spaces, "&" or "=" produces a broken request. Every entitlement outcome should end the wait with a result or a meaningful error, and parameter values should reach the server intact.

Today subscribeEntitlementSingle listens only to the entitlement and entitlementError subjects, and its own comment admits that results routed to entitlementNotFound or entitlementHttpError never reach the emitter. The emitter is never terminated, so the caller waits indefinitely. There is a second quiet path in the existing helper that turns an ErrorResponse into a PartsErrorException. When the object is an ErrorResponse but has no error details, that helper does nothing at all, and the emitter again never finishes. I'll give it a fallback that emits a plain Throwable.

For the missing subjects, entitlementNotFound can go through failWithMessage like entitlementError, which probably means it carries a String message. entitlementHttpError is different: it may deliver an ErrorResponse, and failWithMessage blindly casts to String, so reusing it would throw a ClassCastException. The existing failSearchWithMessage helper takes a y_2 emitter rather than an Emitter. So I'm adding a small failSingleWithResponse for the Emitter type. It raises PartsErrorException with the first error's detail messages when WarrantySearchHelper.hasErrorDetails says they exist, uses the text when given a String, and otherwise falls back to a bare Throwable. That way no input type leaves the emitter open. The method comment needs rewriting to say all four subjects are subscribed.

For the query string, I'll wrap each value in Uri.encode, which needs the android.net.Uri import. Keys stay as they are, since they are fixed parameter names. The separator logic and the map's iteration order don't change, and an empty map still gives "". I believe Uri.encode passes null back as null, so a null value should still concatenate as "null", matching the existing doc. The doc line about "without encoding" has to change to say values are percent-encoded.

Tests should check several things. A not-found result and an HTTP error each terminate the single with an error. An HTTP ErrorResponse with details yields a PartsErrorException carrying those messages, and one without details yields a generic Throwable. A plain value like {model=A1, serial=9} still gives "model=A1&serial=9", while a value containing a space or "&" comes out percent-encoded with the key untouched.